The accessories size guide screen looks up its views with explicit casts on every findViewById call: the twelve TextViews and the back ImageView. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, and they add clutter to an otherwise simple setup block. Please clean up the view lookups in this activity so the redundant-cast warnings go away and the code reads like the rest of a modern Android codebase. Nothing about the screen's behavior, layout, fonts or click handling should change.

In onCreate, after setContentView with activity_accessories_size_guide_layout, the activity looks up twelve TextViews by ID. They cover the bracelet title, description and S/M/L sizes, the scroll-down hint, and the sports band title, description and S/M/L/XL sizes. It also looks up the back ImageView, img_back_size_guide. Every lookup carries a cast such as (TextView) or (ImageView). With the generic signature of findViewById, the return type is inferred from the variable's declared type, so each cast is redundant and triggers a warning.

The fix is to drop the casts and keep the declared types as they are. I am not switching to view binding or a butterknife-style approach, even though the long run of lookups invites it. That would touch the layout setup and is a larger change than this cleanup warrants. The variables stay final and keep their names, so the later code that sets GOTHAM_FONT_MEDIUM and the other typefaces, and whatever wires up backImage, needs no edits.

The one real edge case is the generic signature itself. It is only present when the project compiles against a recent enough SDK, and BaseActivity probably extends AppCompatActivity or Activity. That still needs a quick check against the project's compileSdkVersion before I rely on inference. Runtime behavior is identical in either case: a mismatched view type would throw a ClassCastException at the assignment, just as the explicit cast did. No test needs to change. A simple launch of the activity that confirms the text styling and the back button still work is enough to guard against a wrong ID or type in the layout.